The staff screen tests for the teacher, psychologist and leader are fragile. After a bottom tab is clicked, they look up the tab's fragment immediately, and sometimes it is not there yet. The home banner check also reads the adapter's item count, which may not reflect the real number of configured banners. The tests should reliably find the selected tab's fragment and check the true banner count.

The tab helper clicks a RadioButton in home_radio_group and then at once takes the single fragment of type T from supportFragmentManager. The tab switch probably commits a fragment transaction, and under Robolectric's paused main looper that commit only runs once the looper is drained. So the lookup can miss the fragment, or find more than one, and single() throws. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so pending work finishes before the query. That is more direct than wrapping the lookup in settle, and it keeps the helper returning a value. The leader test has one place that repeats the click-and-lookup inline for the teacher's workbench. It should use the same tab helper so it gets the fix as well.

For the banner, adapter.itemCount is probably the looping adapter's count, not the number of data items. Banner's realCount is the figure that should match banners.size * 2. The teacher test asserts it directly. The psychology test keeps polling with settle, and the comparison stays non-null without the safe call. The tests should pin down the single fragment for each tab and realCount equal to twice the number of type-"1" homePageConfig entries.